Several identifiers in the tab/grid selection code are misspelled: the shared per-tab selection array in MainBaseActionActivity is spelled "Pisition", the grid fragment's rollback method says "Gird", and its dialog factory says "DiaLog". These typos make the code harder to read and search. They should be corrected everywhere they are referenced, including the GridViewFragment tests, with no change in behaviour.

The public static array TABSelectedPisition in MainBaseActionActivity holds the selected grid cell for each tab. The activity's broadcast receiver writes it, and GridViewFragment reads it in both onCreate and onCreateView. The fragment also has restoreCurSelectedItemGird, which rolls back a refused locked-cell tap, and onCreateDiaLog, which builds the watch-ad dialog. All three names are plain misspellings. I'm renaming them to TABSelectedPosition, restoreCurSelectedItemGrid and onCreateDialog, not adding aliases. Keeping the old names alongside would just leave the typos around. Before committing I'll search the whole project for any other references, such as subclasses or layouts, because a rename of a public field breaks every caller. onCreateDialog is protected, so I also need to check whether anything already defines or overrides a method with that name and parameters (String, String).

The test class has to follow the field rename. Its setup calls Arrays.fill on the array, and it asserts positions 5 and 26 after taps. The comment in the click handler that names the rollback method should be updated too. Behaviour does not change. The existing tests should pass unchanged apart from the new spelling, which confirms that the selection is still recorded and read back across a recreate.